Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers: running an IntentService inline, idling the main looper, and clicking a list item. The copies drift apart. The tests should share one definition so that fixes apply everywhere.

GedTest has a private static runService. It resolves the IntentService class named by the intent's component, builds and creates it with Robolectric, and reflectively invokes onHandleIntent on the current thread. PhotoTest has the same method word for word. idle is likewise duplicated across PhotoTest, EvaluationTest, AuditTest and CtrlContTest, and click across PhotoTest, EvaluationTest and CtrlContTest. CtrlContTest's click has already drifted: it does not idle after performItemClick, and it fails with "no such item" instead of "not listed".

I am moving all three helpers into AppTestSupport as protected static methods, together with the imports they need. I am not adding a separate utility class, because every caller already extends AppTestSupport, so the inherited methods resolve without any call-site edits. This means GedTest only has to drop its private copy. Once it is gone, GedTest's imports of Method, IntentService and Robolectric may be unused and need a look. CtrlContTest now picks up the idling click. Its tests should be rerun to confirm that the extra idle does not change what they observe.